The tracking tests always ride from Calle Coso to Paseo Sagasta, a short trip inside the city. That means the ride screen is never checked with a destination outside the city, where the options screen quotes a "Precio máximo" rather than a normal price. The tests also wait a fixed 600 ms on the options screen before sending the request, and it is not guaranteed that the price has loaded by then. I want the phases test to use an out-of-city destination, such as the airport, and to check that a maximum price is shown. I also want the request to be sent only once a price is actually displayed.

Right now `requestTaxi` in TrackingTest hard-codes the origin as COSO and the destination as SAGASTA. It presses `pedirButton`, waits for the options screen and then sleeps with `idle(600)` before accepting and confirming. That sleep is a guess. If the price query is slower than 600 ms, `acceptButton` can be pressed while `R.id.Precio` is still empty, and a request would then go out unpriced, which makes the test flaky. The reliable signal is the price text itself, so I'll use `waitUntil(() -> !text(R.id.Precio).isEmpty())`. ServiceOptionsTest has the same `idle(600)` in its own helper and I'll change that one the same way, so both suites wait on the same condition.

To cover more than one route, `requestTaxi` will take the destination as a parameter, while the origin stays Calle Coso. `rideIsFollowedUntilRated` passes SAGASTA and keeps its 1.1 km note at the call site. `phasesRouteAndCancelledService` will build an airport point with `ServiceOptionsTest.place("Ctra. del Aeropuerto", "Zaragoza", 41.6662, -1.0415)`. That point should lie inside the service area but outside the city, where the pricing probably switches to a maximum-price quote. The test then asserts that `Precio` starts with "Precio máximo: " and reports the actual text if it doesn't.

I'm deliberately not adding a third test for the airport case. The phases test does not depend on the route length: its expected phases come from the simulated service, and only the first poll timing is noted. That makes it a cheap place to also check the maximum-price label. One thing to confirm is whether the `Precio` text survives onto `recorridoFragment`, or whether the assertion has to run before navigating away. Since the text is read after `requestTaxi` returns, the ride screen presumably also uses the `Precio` id. The assertion should lock in the "Precio máximo: " prefix exactly.